The imaging submit tests contain a case that submits an implicit-VR KOS to the /clean endpoint and then asserts that the stored copy keeps transfer syntax 1.2.840.10008.1.2, along with the cleaned series content. Holding the suite to the exact transfer syntax of the stored object is more than the submit tests should promise. I want that case dropped, and the retrieval helper reduced to a single form that returns only the stored dataset. The remaining tests should keep checking what the registry stores without depending on how the object is encoded.

Today `stored(uid)` just delegates to `stored(uid, StringBuilder)`. The two-argument form builds a RetrieveDocumentSet SOAP request for repository 1.2.40.0.34.99.7 and fetches the bytes through `ImagingRetrieveTest.retrieveAt`. It then opens a `DicomInputStream`, asserts that file meta information is present, reads the dataset up to pixel data, and appends `in.getTransferSyntax()` to the builder before returning. Only `implicitKosIsCleanedInItsTransferSyntax` passes a real builder. Every other caller in the file probably uses the one-argument form and throws the transfer syntax away.

That one test submits `DicomSamples.kos(false, "1.2.840.10008.1.2")` to "/clean". It asserts the implicit transfer syntax survives storage, that SeriesNumber is gone from the first referenced series, and that the second ReferencedSOPSequence item is `DicomSamples.IMG2`. The encoding check is the part I don't want the suite to lock in. Once the test goes, nothing needs the builder, so the overload has no reason to exist.

I could keep the test and delete only the transfer-syntax assertion. But the cleaning it would still cover, such as dropping series-level fields and keeping the referenced SOP items, looks like it overlaps the neighbouring cleaning test, which already checks SeriesDescription and the size of ReferencedSOPSequence. Keeping a near-duplicate under a name about transfer syntax would mislead. So I'm removing the test whole and folding the helper back into one method that returns `in.readDatasetUntilPixelData()` directly. The `assertNotNull` on the file meta information stays, so each retrieval still proves it got a proper Part 10 object.

Before finishing I should grep the rest of the project for the two-argument `stored` in case another class calls it. It is package-private static, so a sibling test could. The Javadoc on `stored` still talks about writing the transfer syntax "into ts where given". That text no longer matches the signature and probably wants rewording to just "the document as the registry stored it". No new test is needed, since the remaining cases already pin what gets stored.